The fragment injectors for DialPadFragment and its siblings set the Android injector and build the shared CallHelper provider through helpers with unclear names (b_2, e_2, g_2). Nobody can tell what they do without digging. The injectors should call Dagger's own public members-injection and provider-caching entry points by their real names, so they read like normal Dagger code and are easier to maintain.

Today `initialize()` wraps the `CallHelperModule.create(...)` factory in `dagger.internal.b_2.a`. The surrounding comments say the CallHelper provider is created once per injector and shared across inject calls, so this is probably the lazy, cache-once wrapper that Dagger offers as `DoubleCheck.provider`. In `inject`, DialPadFragment goes through `dagger.android.support.e_2.a`, while the other fragment injectors use `g_2.a`. The likely match is the dialog-fragment and plain-fragment variants of Dagger's `injectAndroidInjector`. I'm calling `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` directly instead of keeping local wrappers with better names, because those wrappers would just be thin aliases for library calls that already describe themselves. I still need to confirm that DialPadFragment really extends the support `DaggerDialogFragment`, so the dialog variant accepts it.

The dialog-versus-fragment split has to survive. DialPadFragment keeps the dialog injector, and I'll update the comment to name the real classes. The VideoCall, PhoneSearch, JoinMeeting and MeetingList injectors get the same treatment with `DaggerFragment_MembersInjector`, and each needs its imports. The other field assignments in `inject` stay as they are. A test should check that two `get()` calls on one injector's `callHelperProvider` return the same CallHelper, that separate injectors build separate instances, and that an injected DialPadFragment has its `androidInjector` set alongside `teldaVioValue` and `tracker`.